Clean up the redundant local variable handling around the Facebook photo lookup and the image-saving helper. Variables are declared as null and only assigned afterwards, values are copied into throwaway aliases, and needless String.valueOf calls appear. This makes simple code harder to read. Behaviour should not change.

In Fragment1, `foto` and `sdCardDirectory` are both declared as null first. Then `sdCardDirectory` gets `Environment.getExternalStorageDirectory()` and `foto` gets the "Social Sync/" + idFB + ".jpg" file. Nothing reads them in between, so I can declare each one at the point where it gets its value. The `foto.exists()` check and the `AbrirImagem.showImage` path string stay exactly as they are. In Imagens, `finalBitmap` is just an alias for `result`, which is already null-checked. Compressing `result` directly gives the same output.

The `String.valueOf(IdFB)` calls sit inside string concatenation, so dropping them produces the same text. That holds as long as concatenation already handles whatever type IdFB is, including null, which it does. No signatures change, so no callers need updating. The behaviour to test is unchanged: a cached photo in Social Sync still displays, and a saved image still ends up in that folder.